The permission tip panel styles its buttons through a helper imported from the Anko library. We want to drop that dependency from this view so it relies only on the standard Android View API, while each tip button keeps the same granted and missing backgrounds.

In WallpaperTransPermissionView, the method that updates a tip button sets text, text color and enabled state with plain framework calls. The background is the exception: it goes through org.jetbrains.anko.b, an extension whose name is unclear. That one import is the only thing tying this view to Anko. It is used in both branches, R.drawable.Q2 when ret is true (the granted, disabled tip) and R.drawable.R2 otherwise. I take it to set a background from a drawable resource id, so View.setBackgroundResource is the framework equivalent, and that is what I use.

I am not wrapping it in a local helper, because two direct calls read more clearly. Once both calls are switched, the Anko import can go. A test should check, for both states, that each tip gets the Q2 or R2 background, and that its text, color and enabled state stay as they are now. Whether other code still needs Anko is something I still need to check before the build dependency can be dropped.